Robolectric tests that need the GEX2026-SH edition on the device build its rows by hand, or do not set it up at all. NoteTest, for example, inserts a bare EventEdition and a fake request time. The scanner and scan-statistics tests should run against the edition's real basic data, fetched the same way the home page fetches it, so that the edition and event rows, badge tags and event name all match what users get.

Today the Exhibitor test helper only provides a sample company and a sign-in. Any test that needs GEX2026-SH on the device has to build it itself. NoteTest upserts a minimal EventEdition through EventEditionCardDao and writes a RequestTime entry into Sp. A row made like that probably has no joined event, so a lookup such as queryValidEventEditionById or the scanner's event name would not match real use. I'd rather run the real path: start ShowInitService with a TaskInfo for GEX2026-SH using Robolectric.buildService, the way the home page does, then block with TestBackend.await until DownloadManager no longer reports the edition as downloading.

The helper belongs in Exhibitor next to signIn, and callers invoke it after signing in. NoteTest drops its hand-made rows and its Sp and DAO imports. ScanStatisticsactivityTest and QrcodeScanActivityTest call it too. Tests should then check that the edition's event code is "GEX", that the scanned lead carries two tags, and that the scanner shows "Green Energy Expo Shanghai 2026".